Users who hold a private exam key have no way to learn which exam file it stands for. The app should be able to ask the account server for the file's name, size and download URL. An unknown key should be recognisable as such, so that importing by key works like the other file sources.

SubscriptionApi is a Retrofit interface whose calls are form-encoded POSTs with @Field parameters, returning rx Observables. Nothing in it asks the server about a private exam key. The private-key source needs that answer before it can hand an ExamFileInfo to the download screen. Here the lookup is a plain read keyed by one value, so a GET with the key as a @Path segment under /exam-keys/ fits better than another form POST. The response maps straight onto ExamFiles.ExamFileInfo, which the Dropbox adapter and the URL resolver also produce.

I need GET and Path imports. The doc comment should say that an unknown key comes back without a download URL rather than as an error. The helper in ExamFiles relies on that through isValid, and it treats transport errors as onFailed. A test should pin down both outcomes: a known key gives an info with a download URL, and an unknown key gives an info that is not valid. Keys containing characters that need escaping in a path probably also deserve a check.